Two glitches show up in the spider traversal loops. Switching from one crawl clip to a different one sometimes starts the new clip partway through instead of at its beginning. While hanging, a held trick wrongly freezes the loop on its final frame. The crawl should start cleanly, and hanging should play its normal loop.

In the crawl branch, the new TraversalLoopAnimator takes its start tick from current.getCurrentTick() whenever any animator is already on the layer. The comment there says a restart over the same clip continues from its current tick. So switching from some other clip into crawlData inherits an unrelated tick, and the new clip starts partway through. The direct branch below already guards this properly: it reuses the tick only when current.getData() equals the new data and otherwise starts at 0. I'll use the same check for the crawl, so a null current animator and a different clip both begin at 0.

Also in the direct branch, heldTrick > 0 sets both the stop tick (direct.getMaxFrame()) and the hold-at-end flag. That logic should only apply when not hanging. While hanging, the clip should use directData.stopTick and not hold. So I'll guard both arguments with !hanging. Tests should cover three cases. Switching clips into a crawl starts at tick 0. Re-entering the same crawl clip keeps its tick. Hanging while a trick is held does not freeze on the last frame.